Dialogs across the feed screens go through several overlapping helpers that do the same job under different names and parameters: confirm text versus positive-button title, cancel/confirm callbacks versus a single action, and several slightly different test-tag holders. The create-feed screen uses one of these variants. Please move it onto the single shared dialog API the other feed screens are adopting. Every dialog must look and behave as it does today: same buttons, callbacks, test tags and dismissal rules. The goal is one consistent way to show dialogs and their UI-test hooks.

In this activity, `DialogHelper.showConfirmDialog` is used twice. For the draft-restore prompt it takes a title, a formatted message, `confirmText`, `cancelable = false`, `canceledOnTouchOutside = false`, an `onCancel` that deletes the discardable cached images and an `onConfirm` that restores the draft. For the announcement notify prompt it takes `confirmText`, a `DialogHelper.Tags` triple, and cancel/confirm callbacks that call `performCreateFeed(false)` and `performCreateFeed(true)`. Elsewhere the file calls `showGroupPicker` for group selection and `handleApiError` for displayable errors. The sibling screens are moving from their own variants (`showAlert`, `showConfirm`, `TagIds`, `AlertTestTags`, `DialogTags`) to `showAlertDialog` with `NormalDialogTestTags`, so this file has to follow or it stops compiling.

I map the old concepts onto start and end buttons rather than keeping a confirm/cancel shim. The shared API treats the two buttons symmetrically, and a per-screen adapter would just recreate the inconsistency. So confirm text becomes `endButtonText`, `onConfirm` becomes `onEndButtonClick`, and `onCancel` becomes `onStartButtonClick`. `canceledOnTouchOutside` becomes `touchOutsideCancelable`. The notify tags move into `NormalDialogTestTags` in the same positional order: root, then start, then end. That order matches the named fields used in the announcement detail screen, so the cancel tag lands on the start button and the confirm tag on the end button. The group picker becomes `showShareToGroupDialog` with the same selected ids and callback, and error handling becomes `showErrorIfKnown`, still returning its boolean.

The delicate case is the draft dialog. Its comment promises it cannot be dismissed without a choice, so cached images are always either restored or deleted. I keep `cancelable = false` and `touchOutsideCancelable = false`. I also need to check that the start-button click really invokes `onStartButtonClick`, because the old behaviour deleted images through `onCancel`. If the new helper only dismisses on the start button, images would leak. Both dialogs here pass a message, so the empty-message workaround used in the detail screen isn't needed.

Tests should confirm that tapping the start button on the draft prompt deletes the cached images and the end button restores them, and that an outside tap does not dismiss it. For the notify prompt, they should confirm that the announcements.notifyAlert tags still resolve and that each button calls `performCreateFeed` with the right flag.